The TokenInterceptor's redirect helpers name their Intent with the single letter `i`. That reads poorly next to the rest of the networking code, which is getting clearer local names. The variable should get a descriptive name, with no change in behaviour.

In TokenInterceptor, both redirectToLogin and redirectToBlack build an Intent for AGLoginActivity from the application context. Each sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it. The local is called `i`, which looks like a loop index and tells a reader nothing. Elsewhere in the networking layer I'm renaming vague locals the same way: `interceptor` becomes `loggingInterceptor` in AGNetModule, and `v2UserUtils`, `jiYanApi` and `hm` get clearer names in JustOneNet. This file should match that.

I'm renaming `i` to `intent` in both helpers and keeping the two bodies exactly as they are otherwise: same target activity, same flags, same startActivity call. The two helpers are now identical, so I could merge them into one. I'm not doing that here, because it would go beyond a rename, and redirectToBlack probably exists as a separate hook so its destination can change later. There is nothing new to test. Any existing check that a token failure launches AGLoginActivity with cleared-task flags should still pass unchanged.